The bookshelf adapters don't build against the base adapter, which declares the abstract row hook as bindShelfItem. The first-style shelf also sizes the checkbox through the adapter's shared binding field instead of the row being bound. Each shelf row should get its own correctly placed checkbox.

BookshelfAdapter2 overrides bindItem, but the abstract hook in BookshelfAdapter is bindShelfItem, so the @Override fails and the abstract method stays unimplemented. The body also sets the 18dp checkbox layout (aligned to the parent bottom, 82dp left margin, 5dp bottom margin) on this.binding, the inherited field. That field is probably whichever binding was last stored, not the row passed in, so the wrong row's checkbox can get the params. I'm renaming the override to bindShelfItem and casting the binding parameter to BookshelfItemBinding for selectCheckBox, the same cast bind1 already makes. BookshelfAltAdapter needs the same fix with BookshelfItem2Binding.

The base class uses unclear names (l, a, b, g, RecyclerView.t). I'm switching them to ViewDataBinding, getItemCount, getItemViewType, onCreateViewHolder and getRoot, and renaming the other BaseBindingAdapter subclasses' bindItem to onBindItem. A test should bind two rows and check that each row's own checkbox gets the 18dp bottom-aligned params with those margins.